The injection subcomponent builders, including the one for TargetWeightFragment, refer to Dagger's internal types through opaque names like h_2 and b_2. That makes it hard to tell what a provider field or the reusable scope is, or to follow the wiring. The builders should use the real, readable Dagger type names, with no change to how anything is wired or injected.

Right now the TargetWeightFragment builder imports dagger.internal.h_2 and dagger.internal.b_2. It types actionDispatcherProvider and localizedStringsProvider as h_2 of something, and reusableScope as plain b_2. Both are just pulled from AppComponentImpl and passed into DalbeFenFactory and TargetWeightLowBmiViewModelFactory. The names say nothing about their role. From how they are used, h_2 is a provider and b_2 is a delegate factory. I'm renaming these references to Provider and DelegateFactory in dagger.internal. Sibling builders also get InstanceFactory.create in place of e_2.a, but that type isn't used here. I'm keeping it a pure rename rather than restructuring the builders. The behaviour has to stay identical, and a mechanical rename keeps the risk low.

The catch is consistency. AppComponentImpl's field declarations, the factory constructors, and every other builder have to agree on the new names, or this won't compile. So the dagger.internal types and those fields probably need the same rename, and I still need to check them. The compiler is the main check: a full build must pass. Beyond that, a test should confirm that injecting TargetWeightFragment still sets a non-null viewModelFactory.